Detaching and deleting an RDM can report success when it has not actually happened. If the vSphere reconfigure task fails, detachAndDeleteRdm only logs an error and keeps going. A rescan that fails with an ApiException is logged and then treated as if there were no result. Callers need these failures raised to them, so that a half-finished RDM removal is not taken as complete.

In detachAndDeleteRdm, each matching RDM gets its own reconfigure task. When vSphereUtils.waitForTaskCompletion returns false, the code only logs the task error's localized message and moves on. The caller ends up with a normal return, even though the disk may still be attached. Separately, the rescan path catches ApiException, logs "Failed to rescan" and returns null. Whoever uses that result probably can't tell "rescan failed" apart from "nothing found". I want both to propagate. When a task fails, I'll throw an ApiException carrying the same task error message. In the rescan catch, I'll rethrow the caught exception instead of returning null. The existing log lines stay.

This changes the loop's behaviour. A failed task now stops processing of any remaining matching RDMs, the same way an exception from the task call already does. The method comment needs to say this. The no-match case should still return quietly. I still need to check what callers of the rescan method did with null. A test should mock a failing reconfigure task and assert that an ApiException with the task's message is thrown. A second test should check that a rescan ApiException reaches the caller instead of producing null.